The comments in the search screen's address-trimming code no longer match what it does. They warn of a substring crash that the prefix check already prevents, and they leave out the no-place case. They should describe which text gets trimmed, so readers do not add needless guards or misread picker results.

Right now the code splits the optional place extra on spaces into `arr`, or uses an empty array when `place` is null. It takes the lengths of `province`, `city` and `area`, which stay 0 until a reverse geocode succeeds. It then resets `arr` to empty unless the text `s` starts with the matching concatenation of those names. The comment above the lengths still says the text must be at least as long as their sum or substring throws. That requirement is probably already enforced by the startsWith check, since the text can only start with those names if it is at least as long as them. I am dropping that warning and keeping only the note about the zero lengths. The old comment also mentions only the list pick. I am rewording it to say that only a prefix the text actually starts with is cut, and that when there is no place extra (the menu's picker) the whole text is kept.

This is a comment-only change, so nothing in the logic moves. A test should pin down three cases: a list-pick string that does not start with the province, and a null place, both come back untrimmed, and a matching three-part place is cut by the prefix length. Separately, the guide screen's onActivityResult comment should now say that both search screens return the coordinates as strings, not Gaode as doubles.